Several web screens hand the login details (user name, session id, device id) to the page by building the same SetConfig JavaScript call inline, each time by hand. The call should be built in one place so every screen produces the identical, consistently quoted script and future fixes land everywhere at once.

Right now DefaultWeb builds the string "javascript:SetConfig(" plus three JSONObject.quote values joined by commas, and imports org.json.JSONObject just for that. The same expression is copied into DefineWebView, WebNewsHasCommentActivity, SignUpWebActivity (twice) and a fragment (twice), sometimes on one line and sometimes split across many. Every copy quotes correctly today, but nothing keeps a new copy from skipping the quoting or swapping the argument order.

I'll put one static helper in CommonMethod, which every caller already uses for getDeviceId. It takes user, session and deviceId in that order and returns the whole script. Each call site then passes its values to loadUrl through the helper, and the JSONObject imports go away where nothing else in the file uses them. The output string stays the same, so the page needs no change. A test should check that the helper wraps each value as a JSON string, that quotes and backslashes are escaped, and what a null session id produces, since the helper passes it straight to JSONObject.quote.